The Wi-Fi setup screen can crash while it builds the access-point list if an AP's capabilities string cannot be parsed. The list should still be built, with such an AP treated as an open network. A delayed timeout should also no longer fire after the screen is closed.

In parseCapabilities, any IndexOutOfBoundsException is caught and printed, and whatever is in cap is returned. That may be an empty list or one with only one entry. The existing comment says callers read index 0 and 1 without checking the size, and that buildApListJson's JSONException handler does not catch the resulting IndexOutOfBoundsException. So one malformed capabilities string takes down the whole scan handling. I could add size checks at every call site, but the fix stays in one place if the catch clears cap and fills it with "OPEN" and "NONE". Then callers always get two entries. Clearing first matters because the exception may be thrown after the first add, which would otherwise leave a stray or extra value. I'll rewrite the comment to describe this fallback.

Separately, the activity posts work on handler, probably a timeout. Nothing removes it, so it can run after the activity is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed a malformed capabilities string and check that the result is exactly OPEN and NONE.